The AnimatedVisibility entry point in `AnimatedVisibilityKt` and the matching one in `ComposeFunctions` each build their own composable wrapper by hand. Each casts it to a raw composer function and calls it with 0, so the caller's `changed` flags are dropped. I want both to share one bridging path, so that `changed` and `default` reach a single place.

Right now `AnimatedVisibilityKt.AnimatedVisibility` makes a `@Composable` lambda. It picks `Modifier` when `default and 2` is set and the label "AnimatedVisibility" when `default and 16` is set. It wraps `content` as a `ComposableLambda` invoked with `currentComposer`, then casts the lambda to `(Composer, Int) -> Unit` and calls it with `changed` fixed at 0. `ComposeFunctions` holds a near copy of that logic, which also handles the enter/exit default bits. These unchecked casts of a lambda to composer-calling form are brittle, and both copies have to be kept in step. `ComposeHelpers.animatedVisibility` already takes modifier, enter, exit, label, content, composer, `changed` and `defaults`, so I route both callers through it and forward `changed` and `default` unchanged.

The catch is the content type. The helper takes `ComposableLambda`, but `ComposeFunctions` only has a `Function3<Any?, Composer, Int, Any?>`. I widen the helper's parameter to `Function3`. Here I still pass the `ComposableLambda`, which probably implements `Function3`, though I should confirm that. This caller still casts enter and exit to non-null types. A test should check that default modifier and label resolve as before, and that content renders on show and hide.